Tapping the heart on a question in a category list sometimes changes the favourite state of a different question, and the icon can drift from what is stored. Each tap should toggle only the tapped row, both in the database and on screen. Repeated taps should switch it cleanly on and off, so the favourites screen lists exactly what the user marked.

In Adapterhere, the favourite button's click listener switches on favvalue and passes mainvalue to dataBaseAdapter.changevalue. Those look like the same static fields that onBindViewHolder overwrites for every row it binds, as the comment in Adapter3activity says. So a tap reads whichever row was bound last, not the tapped one. The sub index is already taken from getAdapterPosition(), so that part is fine. A second problem is that the row's model never learns the new flag. A second tap on the same row therefore sends the stale value again, and the icon no longer matches the database.

I'll fetch the row with databasearray.get(getAdapterPosition()) inside onClick. Its getMainindex() and getFavvalue() feed changevalue. The sub index stays as the adapter position, as the existing comment explains. I could instead capture per-holder fields at bind time, but reading the row at click time is simpler. It only needs Modelgetmainarray to gain a setFavvalue so the in-memory flag follows each toggle. Adapter3activity has the same bug, with its sub index also read from a static field, and gets the same change using the row's getSubindex() as the sub index. Tests should tap one row twice and check the stored flag and icon after each tap. They should also mark rows in different categories and check the favourites list shows exactly those.